Several seller fragments built on SellerCommonAuthBaseFragment override the base class's hooks under different, mismatched names and forms. Each subclass should implement the base contract consistently: a page-name hook, the loading hook and the seller view model accessor, so every screen builds and behaves alike.

Right now SellerMessagesNoResponseNeededFragment overrides a property called messageTag that holds "messageNoResponseNeeded", and an empty onAuthChanged(isAuthorized, wasAllowed). The sibling fragments drift the same way. SellerNotificationSettingsFragment overrides onRetry, SellerMessageSpamFragment overrides onAuthResult, and SellerItemUpdatePriceBaseFragment exposes a messageViewModel property. All of these hooks probably stand for the same members of SellerCommonAuthBaseFragment: a two-Boolean loading callback, a page name, and sellerViewModel(). Under the current names they either don't override anything or can't line up with one shared contract.

I'm turning the tag into a pageName() function that returns the same string, so any analytics or lookup keyed on it keeps its value. The empty auth callback becomes showLoading with the same two Boolean parameters and stays a no-op here, since this screen has no error state view and shows failures only through the alert. The other fragments move their hooks to the same names. Settings keeps calling loadSettings(), and the update-price fragment turns its property into the final sellerViewModel() function. I still need to check the base class signatures and any callers that read messageTag or messageViewModel. A test should check that pageName() returns "messageNoResponseNeeded" and that settings reloads when showLoading runs.